The friendship submenu toggle in the "Me" screen is hard to follow. Its state flag is called `loaded`, and its views are `imageView01` and `textView00`, which hide what they do. Please rename these so the submenu logic reads clearly, with no change in behaviour.

In MeActivity the field `loaded` doesn't track anything being loaded. It records whether the friendship submenu is expanded, because the menu click listener reads it for tag 10. The two views bound from `R.id.image_view01` and `R.id.text_view00` are probably the icon and label tied to that submenu. The generic names make the toggle hard to reason about. That matters because the listener comment warns that both branches must touch the same views, menuItems[1] to [5] and the header at [9], or the states drift apart. I'll rename the flag to `friendshipExpanded` and the views to `friendshipIcon` and `friendshipText`.

I'm keeping the layout IDs as they are. Renaming them would mean touching XML and any other references for no behavioural gain. The `findViewById` lookups stay on the same IDs, and the flag keeps its `false` initial value. In MeMenuClickListener, every `activity.loaded` and `activity.imageView01`/`textView00` reference has to follow the rename, and I'll tidy its intent variable names and the comment too. I still need to search the project for other users of these package-visible fields. No test pins this beyond compiling and checking that the submenu still expands and collapses.